After a non-null app text template is saved, the event that tells listeners about the customer-service text is posted with the bare number 115. Many screens do this. Nothing names the meaning, and a typo would silently break delivery. Every posting site should use one named, shared event code.

In TeacherBindActivity the template callback's onSuccess checks for a non-null AppTextTemplateModel. If it has one, it stores it through UserPreferences.setAppTextTemplateModel and then posts new EventCenter(115) on the default EventBus. The same pattern with the same bare 115 repeats in UserHelper, ChoiceRoleActivity, FoodPayActivity, ChangeRoleActivity, StudentBindActivity, the card-bind activities and FingerprintActivity. The number carries its meaning only by convention. I want it defined once, in a user-module eventbus constants class, as a customer-service event code, with each poster referring to it. I would rather not keep a private constant in each activity, because that still scatters the value.

The constant must keep the value 115 so existing subscribers, which probably compare against that code, still match. Those subscribers need a look and should switch to the same name. The null guard and the order of storing before posting stay as they are. A test should assert that the constant equals 115 and that a non-null template produces exactly one event with that code.